On the commodity purchase screen and the purchase-add screen, a cart line whose commodity has no price for the state it is in should add nothing to the total. Today such a line probably spoils the total shown in tvTotalPrice, so franchisees may see a wrong total.

Both purchase screens add up the cart, opened with a machineId such as K001, and show the sum in tvTotalPrice. Each cart line carries a state, and its price is looked up by that state. When the commodity has no sale price for that state, as with G03, the lookup probably falls through to something wrong. It might throw, take a price from another state, or produce a value that breaks the formatting. I still need to check which one happens. The right behaviour is to skip the line, so it adds zero, and leave the other lines alone.

The same sum feeds both CommodityPurchaseActivity and CommodityPurchaseAddActivity. I will fix it where they share the calculation, or in both places if they don't share one, so the two screens can't disagree. A new test puts G01 with quantity 2 and the priceless G03 in one cart. It checks that each screen shows "总计:¥25.60", which is exactly what the G01 line costs. That keeps the missing price from crashing the screen and keeps a price from another state from slipping in.